The fragments that build single-parameter HTTP requests, such as the server list and video record screens, still use the old request helper. They should go through the project's shared outline support helper instead, so every request is built in one consistent place and the old helper can be phased out.

Right now the server list fragment builds its request with Requests.create, passing the "/cdcloud/game/getserver" path along with the "imei" key and value. It then adds "pagecode" and "time" params and executes the request with a ServerCallBack. The video record fragment follows the same pattern for its appreciation list. I want both call sites to use OutlineSupport.requestWithParam with the same arguments. That keeps the path, the first parameter and the later addParam calls exactly as they are, so the wire request should come out unchanged.

I'm moving call sites rather than rewriting Requests.create to delegate, because the goal is to retire the app.support import across fragments. The other uses of Requests probably need the same swap, so I still have to check the rest of the code for them. A test should confirm that the built request has the same path and that "imei", "pagecode" and "time" are still present.